The company product-list screen still implements the old filter-refresh listener interface from the listener package. That listener is being retired in favour of the shared refresh contract in the callbacks package. The screen should move over so it keeps compiling and the filter title view can still tell it to reload.

ACT_ProListFilterCompany extends JumiYunBaseListActivity and today implements FilterRefreshListener so that the search title view holding the filters can call back into it when the user changes a filter. The project is consolidating callback interfaces under com.belsavex.callbacks, and Refreshable there is the replacement. The fix is to swap the import and the implements clause. I don't want a local adapter or a parallel interface, because keeping both would just prolong the duplication.

I need to check that Refreshable declares a method with the same name and signature as FilterRefreshListener. If it does, the existing override in this class satisfies it unchanged. If the name differs, the override here has to be renamed. Whatever passes this activity into the search title view must also accept a Refreshable, and that still needs a look. A test should confirm that changing a filter still triggers a reload of the list.